The mount pages do not work. When the server answers a mount request (152) or a beast-soul action (153), the client does not read the mount. The player never counts as owning one, so 6.Ngựa (247) stays closed even after the coachman hands one over. Another player's mount page (248, from 2.Ngựa) stays empty. The reply should fill in the mount's level, name, inheritance %, figures, skill, fused soul and held souls, and repaint both pages. The other Nạp tiền row questions should also be confirmable like the card row, and the protocol notes should describe all of this.

Right now there is no case for 152 or 153 in the reply switch, so both fall into the default branch. That branch walks the map's spawn points as if the reply were about an NPC, and the mount fields are never read. The player's mount state is also wrong at the source. Character keeps a private static boolean `mount` that only the reset clears, and `hasMount()` returns it. Game has a separate `mountState` flag as well. Nothing ties either flag to what the server says. The 247 page checks `hasMount()`, so it cannot open.

I will add one case that serves both 152 and 153, because the 153 reply uses 152's layout. It first reads the role id and compares it with `Game.getPlayer().actorId` to decide whether the mount is the player's own. For the player's own mount, the mount id goes into `Character.getPlayer().mountId`. `hasMount()` becomes `player.mountId > 10`, which is the same test the coachman path and 247 rely on, and the boolean goes away. The scalar fields go where the pages already read them: level into `GameConfig.codeA`, name into `defaultText`, inheritance % into `codeC`, skill into `footerText`. The five figures go through a new `Character.setMountFigures`, which writes Mã lực, root bones, body, intellect and agility into the existing statics. I could write those fields one by one from the reply, but a named setter keeps the meaning of each slot in one place.

The fused beast soul arrives as an item id and a name. I build an ItemSlot only when `Character2.byId` finds the item, so an id of 0 means no soul and the slot stays null. The held souls fill `Character2.getEquipList()` for the player's own mount. For another player's mount they fill a throwaway Vector, so looking at someone else's mount cannot overwrite the player's own list. The fused slot goes to `GameUi.setFirstSlot` for 247 or `setSecondSlot` for 248. Then I repaint both 247 and 248 through `shown`. Only one of them is likely open, but repainting both is cheap and avoids deciding which one.

Several other places have to change along with this. In PopupMenu, the mounting appearance call passes `Game.getMountState()`. It should take the player's `hidden` flag instead, since that flag already marks the mounted state the 85 shortcut toggles, and then `mountState` can go. In GameCanvas, the Nạp tiền questions besides 114 need confirm handlers. Question 111 opens the same card form (197). Questions 105 and 113 send the top-up to the address and port their row set, through a new `Game.sendTopUp` that posts the way center requests do. Question 110 sends 114 with the row's key. Questions 1003 to 1005 send 114 with no card. Confirming dialog 153 sends the discard of a beast soul with flag 2.

The class comment also needs updating. It should give each Nạp tiền branch's three strings and the question each one raises, explain how the other questions reuse request 114's layout, and describe 152/153 (who asks and when, the field order, where each field lands). It should also describe 85 as an empty mount/dismount exchange.

Tests should check the following. The coachman's mount makes `hasMount()` true and lets 6.Ngựa open 247. That page shows the mount's name and level. The equip list holds its one beast soul, and the agility figure lands in `getBodhiMethod()`. Asking for another player's mount through 249's "2.Ngựa" fills 248 while `hasMount()` stays false. The 战马 shortcut sends 85 and toggles `hidden` both ways, and it refuses during battle with a message instead.